Several Robolectric test classes that extend the shared test base each keep their own list of started activity controllers. Each also has its own @After method to pause, stop and destroy them, and its own helper to build and set up a screen. This is duplicated and easy to get wrong in a new test. Starting a screen and tearing it down after each test should happen in one place that every test class uses.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() in its start() helper. It stores each controller in a private started list and walks that list in an @After method called stopActivities to pause, stop and destroy each one. MatchScreensTest and SeriesNewsMoreTest each do the same with their own lists and helpers. The only real difference is what each one is called. I'll move this into AppTestBase. It gets a protected launch(type, intent) that builds the activity, sets it up, records the controller in a protected launched list and returns the controller. It also gets an @After that tears down everything in that list.

Returning the controller rather than the activity matters. MatchScreensTest drives a controller through restart and resume, and can now reach it through launched.get(0). In MainActivityTest, start() becomes launch(MainActivity.class, null).get(). Passing a null intent should probably be fine for buildActivity, but it is worth checking. Once that is done, the ArrayList, After, Robolectric and ActivityController imports go unused here, so I'll remove them. MatchScreensTest keeps its own @After to restore ApiClient.matchBaseUrl. JUnit runs a subclass's @After before the base class's, so that order still needs a look. The existing tests should still pass, and no activity should outlive its test.